The ad SDK's logging and background-threading calls are split across several overlapping helpers. The bid-record cache and neighbouring classes (config provider, ad source manager, loader base, load manager) each call whichever logger or executor they were written against, so behaviour such as whether a log line is gated, or which executor runs a task, differs from class to class. I want the bid cache brought onto the same logging and thread helpers the rest of the SDK is standardising on, keeping its behaviour otherwise unchanged, so logging can be switched and tuned in one place.

Right now the bid cache logs through Logger2 in every path. In persist it logs the serialized records, in the restore path it logs the loaded content, in saveRecord and markShowed it logs the arguments, and in saveRecord it guards a JSON dump of the existing record with Logger2.isLogEnabled(). saveAsync hands persist to ThreadRunner.execute. The surrounding classes are moving away from Logger2, ThreadRunner and AdLog and onto AdLogger and ThreadUtils2. AdConfigProvider2 uses AdLogger.logInfo, logDebug and logWarn and ThreadUtils2.runAsync and runDelayed. AdSourceManager uses AdLogger.log. AdLoaderBase uses AdLogger.logInfo. AdLoadManager already calls ThreadUtils2.execute. If this class stays on the old helpers, it is the odd one out.

The change is mostly mechanical. Every Logger2.log(logTag, …) call becomes AdLogger.log(logTag, …) with the same arguments. ThreadRunner.execute(() -> persist()) becomes ThreadUtils2.execute(() -> persist()). I keep the single-argument form here. AdLoadManager has both execute(task) and execute(task, false), and the no-flag call matches what saveAsync does today. The one spot that needs thought is the guard in saveRecord. I map Logger2.isLogEnabled() to AdLogger.isEnabled(), not isDebugEnabled(). The old check is a general "logging on" test, not a debug-level test, and picking the debug variant could hide that dump in builds where it currently shows. I should still confirm that isEnabled really has the same meaning in AdLogger.

Some things stay exactly as they are. The record lookup and the expiry and sessionId/ecpm comparison in saveRecord are untouched. So are store.encode and store.decodeString, the JSON parsing with TypeReference, and the timing prints around each method. I don't touch the strange 1744621948421L threshold either. That is out of scope, and changing it would mix a behaviour change into a rename. Other callers of Logger2 and ThreadRunner elsewhere in the project probably need the same treatment. I'll search before deciding whether the old helpers can go.

For tests, I want to check three things. A saveRecord followed by a reload gives back the same bidRecords map, so persistence through the new executor still round-trips. The persist work is actually dispatched off the caller through ThreadUtils2. And when AdLogger reports logging disabled, no JSON serialization of the existing record is done for the log line.